The activity that opens HTML/EPUB issues builds its launch extras through a factory named `createArgs`. The other reader screens (paper, magazine, landscape magazine) all use `createBundle`. Call sites in the bookstore screens and the JS bridge read inconsistently because of this. The EPUB reader should follow the same factory naming as its siblings, and every caller should use it. Opening HTML resources must keep working as it does today.

In this activity, the item-click handling has two branches, one nested and one top-level, that open `EpubReaderActivity`. Both fire when `UrlFactory.isHtmlResource(issue)` holds and the network is connected, and both call `EpubReaderActivity.createArgs(issue)`. The neighbouring branches call `PaperReaderSimpleActivity.createBundle` and `MagazineReaderLandscapeActivity.createBundle`, so the EPUB path is the odd one out. I want that factory to be `createBundle` as well. I'll use one name rather than keeping `createArgs` as an alias, because two entry points for the same bundle tend to drift apart.

The rename itself happens in `EpubReaderActivity`. I still need to check that the bundle contents and keys stay exactly the same. Every caller has to move with it: both branches here, the two matching branches in `BookStoreNativeV3Fragment`, and the HTML branch in `JsBridgeHandler`, which has no connectivity check. That branch needs no logic change. `AudioActivity.createArguments` is also inconsistent, but I'll leave it out of scope. Behaviour should not change. A test should confirm that tapping an HTML resource while online still launches `EpubReaderActivity` with the same extras the reader reads in `onCreate`.